The bean `StockInfo2` is a poor name. It is documented as the option list entry and is passed around as the underlying for page requests, yet its name suggests a second version of `StockInfo`. Anyone reading `QuoteRequests.sendPageRequest`, the presenters or the margin calculator has to look up the class to learn what it holds. Maintainers want the type to have a descriptive name that says it is an underlying entry, and they want parameters and locals to follow that name. Behaviour must not change: request bytes, defaults and ordering stay exactly as they are.

In this file, `sendPageRequest` has two overloads. One defaults the request type to 27. Both delegate to `packPageRequest`, which returns early if the handler is null, builds `countFlags` from the line ids, and hands the bean to `PacketBuilder.packPushMessageRequest` together with the flags. The flags are only sent when `isSelected` is set, and the method then sends `size` bytes. The bean appears in this file only as a type and as the parameter `stockInfo2`. The class is being renamed to `UnderlyingItem`, so the import and all three signatures need updating, and I will rename the parameter to `underlying`.

I am choosing a plain rename over adding a wrapper or a subclass alias. The class holds code, market, name, extraCodes and a few request fields, and it means one thing. Keeping `StockInfo2` alive next to a new name would leave two names for the same concept. The rename touches imports, signatures and locals and nothing else, so the logic in `sendPageRequest` and `packPageRequest` stays as it is: the `isSelected` ternaries, the default of 27, and the null-handler guard.

Other code has to follow the rename. `PacketBuilder.packPushMessageRequest` takes the bean, so its signature must change, and I still need to check that. `Hq27Presenter.requestMinute`, `Hq26Presenter` with its unchecked cast to the list type, and `BzjCalculatorPresenter.menuList` all reference the type. The class itself also has `StockInfo2` in its constructor, `compareTo` and `compareCode`. Since the class implements `Serializable`, any cached serialized instances would probably no longer deserialize under the new class name, so I should check whether any are persisted. A test should confirm that the bytes `packPageRequest` sends are identical for the same input, with `isSelected` both true and false.